The NPC editor screen hard-codes its layout dimensions as bare numbers scattered through init, rendering and hit-testing: the sidebar width, header height, preview column width and the model-picker card size. The same value appears in many places, so resizing any zone means hunting down every copy, and missing one makes the drawn sidebar, the content origin, the preview buttons or the card hover areas drift apart. Each of these dimensions should be defined once and used everywhere, while the screen looks and behaves exactly as it does now.

Right now the screen repeats a handful of literals. The sidebar width 104 shows up in init as the content origin (`cx = left + 104 + 10`) and in the `cw` subtraction, in renderBackground for the sidebar fill, its divider line and the lower gradient, in the group-label separator bound (`left + 104 - 8`) and in `headL` for the header. The header height 24 feeds `cy`, `viewH` and the header fill plus its divider. The preview width 112 appears in init for the big-preview button and the three quick buttons, in `inPreview`, and in the render block that calls `Panel.previewRotated`. The model grid hard-codes 50 by 56 for each card in both the hit test and the card drawing, including the selection accent bar and the label rectangle.

The problem is that these copies agree only by convention. If someone widens the sidebar in renderBackground but not in init, the content would start at the wrong x while the painted sidebar sits somewhere else; if `inPreview` keeps 112 while the drawn preview changes, drag-to-rotate would respond to the wrong area. The grid is the same story: the hover test rejects clicks past 50 by 56 inside a 54 by 60 cell, and that only lines up with the drawn card because both use identical numbers.

So I'll name each dimension once as a constant on the screen, SIDE, HEADER, PREVIEW, CARD_W and CARD_H, and substitute them at every use. Their values must equal today's literals (104, 24, 112, 50, 56) so nothing moves by a pixel. I'm deliberately leaving alone numbers that are merely derived or incidental: the `+ 10` and `- 8` paddings, the 54/60 cell pitch, the 48 by 44 entity box, and the 120 that gates `cw` and the 470-wide threshold. The 120 is really PREVIEW plus its 8 px margin, and folding it in is tempting, but the pitch and threshold encode separate spacing decisions and rewriting them as expressions widens the change beyond de-duplicating the repeated values; I'd rather leave those for a later pass than risk a subtle shift.

Edge cases to keep straight: the hit test uses strict greater-than against the card size, so a point exactly on the card's right or bottom edge still counts as inside; that comparison must stay `>` with CARD_W and CARD_H swapped in, not become `>=`. In `inPreview` the bounds are inclusive on both sides and that should stay identical. The header fill starts at `top + 2` and ends at `top + HEADER`, with the divider one pixel below; the sidebar fill starts at `top + HEADER + 1`, so the divider and sidebar must keep that one-pixel relationship.

Other things to check: the explanatory comments still quote 104, 112 and 120 and the sidebar description; they remain true at the current values, but they'll go stale if someone changes a constant. Card label drawing inside the grid also uses `y + 26`/`y + 36` offsets tied to the glyph, which aren't card-size-derived, so they stay. I also want to search the rest of the file for any other 104/24/112 copies tied to these zones, such as tab or sub-tab pill placement, so none is left behind.

For verification, the key property is that the layout is unchanged: at a given window size, `cx`, `cw`, `cy`, `viewH`, the preview button bounds and `inPreview` results should match before and after, and the grid's hit index for points on and just past the card edges should be the same. A quick visual comparison at widths above and below 470 covers the preview toggle.